The documentation adapters still expose their observable state, meaning the document cache, the selected filters and the filter count, through the project's own `ObservableValue` holder. The rest of the code is moving to AndroidX lifecycle. These fields should become standard mutable LiveData, so that observers, view models and the filter-host contract all speak one lifecycle API and stay consistent across adapters.

FilterableDocumentationAdapter keeps three public observable fields typed as `pe.lifecycle.ObservableValue`: `documentCacheLiveData`, `selectedFiltersLiveData` and `filterCountLiveData`. The sibling adapters are being moved to AndroidX. DocumentationAdapter swaps its cache holder. ApplyToAllAdapter and the other DocumentationAdapter swap theirs, and the other DocumentationAdapter also switches to `postValue`. MedPassAdapter now uses `ViewModelProvider` and implements `setFilters` and `getFilterCount`. A filter-host interface is appearing that returns `androidx.lifecycle.LiveData<Integer>` for the filter count. This adapter's fields would no longer match that contract or its neighbours, so I retype them as `MutableLiveData` and change the import. The field names stay as they are, which keeps external references compiling.

The rest of this class, and anything that writes to these fields, still needs a look. Any calls on the old holder's API have to become `setValue` or `postValue`, and the choice depends on which thread each write happens on. `postValue` defers delivery, so an observer that expects the update synchronously could change behaviour. A test should check that observers of the filter count and the selected filters receive the new values after filters are set.